When the bottom-bounce nested scroll view is dragged past its bottom edge, the content moves up no matter which way the finger goes. Dragging back down should lower it again. Also, a new gesture should start fresh rather than carry state over from the previous one.

In the overscroll branch the offset is computed as Math.abs(dy), so every move step lifts contentView by two thirds of the step. That holds even when the finger reverses direction. The user can only push the content further up until release, and reversing mid-drag never brings it back toward its resting position in originRect. Using -dy keeps the sign. An upward step (dy of -9) still lifts the content by 6 px, and a downward step lowers it by the same ratio. I keep the 2/3 damping and the originRect capture as they are, and update the comment to match.

A second point is that firstMove is never reset on ACTION_DOWN next to touchStartX/touchStartY. The flag from an earlier gesture can therefore leak into the next one, so I set it to true there. I still need to check how checkOverScroll(dy) reacts to positive dy values now that the content can move down. A test should drag up past the bottom, then back down, and assert that the content top decreases and then increases.